After a seller counters a buyer's offer, the offers list shows the new $75 price but not how long the buyer has left to answer. The list should show the offer as waiting for the buyer's response along with the remaining days of the counter's 3-day window.

Today the counter-offer screen test checks three things for job 17 after a 50 offer is countered at 75. The counter goes through, the offer no longer shows Accept or Counter, and a list entry ends with "$75". Nothing checks the status line that tells the seller the offer is pending the buyer and how long that lasts. A counter gives the buyer 3 days to answer, so the list should carry a "WAITING FOR RESPONSE ∙ N DAYS" line. That needs work in the list rendering or status mapping, which I still need to look at.

In the test I match with a regex that allows either 2 or 3 days, not the exact string "3 DAYS". The remaining time is computed from the offer's date and the current clock, so a rounding or truncation boundary could report 2. The test should fix the wording and the separator while tolerating that off-by-one. I also want the class doc to mention the 3-day window.